In the board list screen, the post item fields are misnamed, which makes the code misleading to work on. The value passed to the age-range text is stored as an "attachment count". The space-separated location string is stored as "created at". The category label shown in the first row of the item and passed to the detail screen is stored as "title". The column-layout comment repeats the wrong meanings. Please make the field names and comments describe what each column really holds, so the code can be maintained without guessing. The screen should look and behave exactly as it does now.

Right now `setItems` reads each parsed row that has fields into a `PostItem`, skipping rows with no fields. Column 3 goes into `attachmentCount`, but only when `StringUtils.isNumeric` accepts it. Column 4 goes into `createdAt` and column 7 goes into `title`. The adapter then uses these values in ways that contradict their names. `attachmentCount` is passed to `AppUtils.ageRangeText`. `createdAt` is split on single spaces, and the middle part is taken when there are three parts, which is how an address like "region city district" is handled, not a timestamp. `title` is written into `dateText` and passed as the third argument of `showDetailFragment`. The Javadoc on `setItems` describes columns 3 and 4 as "count" and "createdAt".

The cause is plain naming drift. The data is correct and the UI is correct, but anyone reading the fields would assume the wrong meaning. Someone could easily "fix" the label by formatting `createdAt` as a date, or treat `attachmentCount` as a file count. I want the names to match the data: `age`, `address` and `categoryName`.

I am treating this as a pure rename with no behavioural change. That means the same columns map to the same positions with the same parsing. `age` keeps its default of 0 and keeps the numeric guard. `address` keeps its default of an empty string. The split-and-pick logic and the ideographic-space separator stay exactly as they are, and so does the `> 0` check before the age text is appended.

I considered also renaming the local `dateEntry`, `timeSummary` and the binding ids like `dateText`. The binding ids live in layout resources that I don't want to touch here, so I am keeping this change to the fields and comments in this class. The local names can be tidied up in a later pass if they still read as wrong.

The fields are package-private members of the inner `PostItem` class. Both call sites of `showDetailFragment`, in `openPost` and in the adapter's click handler, need to switch to `item.categoryName`. The two comments that mention the fields need updating too: the one about the numeric check and the one about the address split. The comment "Only counts above 0" also becomes "Only ages above 0". Other code probably has no access to these fields. The parameter name that `showDetailFragment` uses in `MainActivity` for its third argument still needs a look, so that it matches "category name" rather than "title". That is outside this file, though, and the value passed is unchanged.

A test should pin down the behaviour that must not move. Take a row with numeric column 3 and a three-part column 4 such as "a b c". The label should be "b" followed by the ideographic space and then the age-range text. A non-numeric column 3 should leave `age` at 0 and add no age text. An empty column 4 should contribute nothing to the label. The text shown in `dateText` and the third argument given to `showDetailFragment` should both equal column 7. A non-numeric id or reply count should still throw `NumberFormatException`, as the Javadoc says.